The Widget lifecycle hooks have names that describe the wrong thing. `destroy` registers state, `enableRestart` builds UI, `stop` does teardown, and `onDestroy` runs on the first frame. Anyone writing or reading a widget misreads when code runs. Each hook should be named for the moment it actually fires.

Today the Widget base class has misleading names. `destroy()` is where a widget registers itself, so this GameScreen sets `GameServices.preferences.levelSession = this` there. `enableRestart()` builds the children. `stop()` is the real teardown and is invoked from `decrementRemaining` when active. `onDestroy()` is what `activateAction` calls the first time it runs, and `clearDestroyOnComplete()` is the per-frame update. I am renaming these in the base class to `awake`, `onStart`, `onDestroy`, `onFirstFrame` and `update`. Their callers get matching names too: `destroyIfActive`, `runFirstFrame`, `runUpdate`, `removeFromObject`, and `destroyNow` becomes `drawAfterChildren`. The bodies stay unchanged, so behaviour does not move.

The tricky part is the name `onDestroy`. It swaps meaning, because the old first-frame hook now becomes `onFirstFrame`. Every override therefore has to be renamed in one pass. Otherwise a leftover first-frame `onDestroy` in DeckBuilder, CardPile, PlayerSeat or PlayerPortrait would silently become teardown code. In GameScreen, `remove()` must call `onDestroy()` before `pack()` so it still clears `locked` and `levelSession`. Comments that mention old names, like in TableScreen, need updating too, and the other widgets not covered here probably need the same check. A test should check that after `remove()`, `levelSession` is null again, and that a first-frame activation runs `onFirstFrame` exactly once.